The drum-groove helper on Kappale still calls the track helpers as free functions that take the song as their first argument. Adding a track and setting its instrument are now called on the song itself, so this helper must follow to keep building and behave as before.

Right now lisääRumpukomppi walks the hihat, snare and bass drum in turn. For each one it calls lisääRaita(k, nimi(rumpu), melodianNimi), then asetaSoitin(lisätty, rId, Soitin.rummut), and it keeps the first track id it gets. Both calls pass the song as a leading argument. Elsewhere the song is now the receiver: the new test calls laulu.lisääRaita("Basso").first, and liitäRaidat calls asetaSoitin with the parameters i and uusi. So the old call shapes probably no longer resolve.

I'll just move the song into receiver position, as k.lisääRaita(...) and lisätty.asetaSoitin(rId, Soitin.rummut), and keep the accumulator k, the null check on rId and the ensimmäinen bookkeeping exactly as they are. I'm not reworking the loop here. A round trip that adds a drum groove, then checks that the three tracks exist with the drum instrument and that the first id is returned, would pin the behaviour down.